Reverse geocoding from the React Native panels does nothing today. Its entry point, reverseGeocode, and the two per-provider paths, b and c, have no Java body. A list of points should come back as named addresses through the listener, on the UI thread. China-region accounts should be served by AMap's geocoder and everyone else by Android's, so that location-aware panels can show place names.

Right now reverseGeocode, b and c are all declared native, so a panel asking for addresses never gets a usable answer. I give reverseGeocode a real body that branches on TuyaSmartNetWork.getRegion(). RegionConfig.AY goes to b, the AMap path. Every other region goes to c, the Android Geocoder path. Lookups block, so each path starts its own Thread rather than running on the caller. The work itself lives in the runnables TuyaGeocodeSearch$1 and $2, and they collect results into a fresh ArrayList.

The AMap path answers through async callbacks, one per point. So b sets `latch` to a CountDownLatch sized to points.size(). The runnable needs to reach that latch, so I add the access$000 accessor. The $2 runnable also needs a body. It walks the points with android.location.Geocoder and always keeps the coordinates. City and address line are filled only when getFromLocation returns something, and an IOException leaves the point with just its coordinates. Then it posts back to the UI thread. $1's body probably still needs a look so it counts the latch down on every outcome. An empty point list gives a zero-count latch, which should fall straight through. A test should pin three things: the region dispatch, one result per input point in order, and a point with no match still arriving with its coordinates, delivered on the UI thread.